EmptyAnnotation, a test type qualifier, is meta-annotated with the opaque p5.e0_2 and p5.h_2. It should use the real Checker Framework qualifier annotations instead, so the hierarchy is readable and is recognised the same way as in ReflectAnnotation and the sibling qualifiers.

EmptyAnnotation is a runtime-retained type-use and type-parameter qualifier. It carries e0_2 with an empty list and h_2, imported from an unclear package p5, and its Javadoc describes itself with those same names. Judging by how the sibling qualifiers use them, e0_2 stands where SubtypeOf belongs and h_2 where DefaultQualifierInHierarchy belongs. So EmptyAnnotation is meant to be a top qualifier with no supertypes that is also the default. Renaming or aliasing within p5 would keep things opaque, so I switch the imports to org.checkerframework.framework.qual.SubtypeOf and DefaultQualifierInHierarchy.

I keep the empty list, the target, the retention and @Documented exactly as they are, and I update the Javadoc to the real names. ReflectAnnotation, TypeQualifier and the other qualifiers are moving off p5 the same way. StringBoundAnnotation names EmptyAnnotation as its supertype, so that hierarchy probably still needs a check. A test should confirm, by reflection, that EmptyAnnotation carries SubtypeOf with an empty value and DefaultQualifierInHierarchy at runtime.